The login presenter no longer builds against the reworked preference manager, which now exposes session values as properties. The user-info success callback should also accept a missing (null) result. Login must keep storing the session and routing by profile exactly as it does today.

Right now the login success path stores token, userId, profileId and the logged-in flag through setToken, setUserId, setProfileId and setLoggedIn. It does this before the user-info request starts and before branching on profileId. Other callers of PreferenceManager, such as TerminalAssociationPresenter and FleetApiService, are moving to property access (token, userId, justLoggedIn, associationAnswer). So I switch these four writes to plain assignments and keep their order, so the values are still saved before the request. Keeping old-style setter methods next to the properties would probably clash on the JVM, so I don't keep both.

onGetUserInfoSuccess overrides a listener method. I widen its parameter to Any? so it matches what I expect the listener now declares. That still needs a check against the interface. A null result matches no `is` branch, so it takes the existing fallback: nothing is stored and the app still goes to main. A test should check that the four session values are stored after login. It should also check that calling onGetUserInfoSuccess with null navigates without writing user data.